After a picture upload succeeds on the picture upload screen, the follow-up work in uploadOK runs on the upload library's callback thread, not the main thread. A failed upload already returns to the UI thread. Success should do the same, so screen updates and presenter calls are safe.

In uploadFile, the UploadResult callback from UploadPictureUtil.upload handles its two outcomes differently. onFailure already posts its work to the UI thread. onSuccess calls PictureUploadActivity.this.uploadOK(true, url) directly on whatever thread the callback runs on. uploadOK goes on to call presenter methods such as waybillOrderArrive for sourceType 101. For sourceType 200 it shows a toast, and it wraps only that toast in runOnUiThread because of this mismatch.

I'll wrap the onSuccess call in runOnUiThread as well, making url final so the Runnable can capture it. That gives both paths one threading rule. I prefer this to adding more runOnUiThread guards inside uploadOK, because fixing it at the entry point keeps every branch, and any future branch, on the main thread. The existing runOnUiThread around the toast then becomes harmless; I'll keep it and shorten its comment, and update the comment above uploadFile. A test should check that uploadOK runs on the main looper after a success, including when several uploads finish at once.